In the support help screen, category and subcategory cells show the literal text "null" when a category has no title or description, or a subcategory has no parent title. These cells should show empty text instead, so the help list does not display stray "null" strings.

In SupportHelpAdapter, the category binding calls `toString()` directly on `it.title` and `it.description`. The subcategory binding does the same on `it.parentTitle`. Kotlin's `toString()` on a nullable receiver returns the string "null", so a missing value ends up as visible text in the cell. The subcategory title line right after already uses the `?.toString().orEmpty()` form, and I'll copy that form for the other three calls so the file treats missing text the same way throughout.

I'm deliberately not hiding the caption or title when the value is null. The subcategory caption only goes away when `title` is null or empty. When `title` is present but `parentTitle` is null, the caption stays visible and now shows empty text instead of "null". Tests should bind a CategoryModel with a null title and a null description, and a subcategory with a null parentTitle. They should assert that the cell text is empty and never "null".